The generated view state for the subscription screen has misleading field names. The discount command stores its two price arrays as discountPrices and regularPrices. The view method they feed now takes them as oldPrices and newPrices. The gift-discount command holds a DialogFragment but calls it fragmentManager, and its comments talk about a fragment manager. I'd like the names and comments to say what the values really are: old and new prices, and a dialog. That way anyone reading replay or leak-related code isn't misled. Behaviour should stay exactly the same.

Right now DiscountCommand keeps `visible` plus two string arrays named discountPrices and regularPrices. Its apply passes them in that order to SubscriptionPricesView.showPlanOptions. The interface is being changed to name those parameters oldPrices and newPrices. The first array is the old price and the second is the new one, so "discountPrices" for the first is the wrong way round. The constructor argument order (strArr, then strArr2) and the apply call order both stay as they are. Only the names change, to oldPrices and newPrices, so the fields match the interface one for one. I also thought about reordering arguments to fit the old names, but that would flip which array the view shows. It would also mean touching callers, and renaming fixes the confusion without that risk.

GiftDiscountDialogCommand is the same kind of problem. Its field is typed androidx.fragment.app.DialogFragment, yet it's called fragmentManager. The class comment and the comment in showGift1Dialog both say a fragment manager is held until a view attaches. That misstates what sits in the OneExecutionStateStrategy queue. It's a dialog, so I'm renaming the field to `dialog` and rewording both comments to match. The command tag strings and strategies stay untouched: "updateDiscountVisibilityAndPrices" with AddToEndSingleStrategy, and "showGiftDiscountDialog" with OneExecutionStateStrategy.

These fields are public final, so anything else reading them by name would break. I still need to check for other uses of discountPrices, regularPrices or fragmentManager on these commands. A test should pin down that showPlanOptions gets the first constructor array as oldPrices and the second as newPrices. It should also check that when no view is attached, the queued dialog command is replayed once, with the same DialogFragment instance, when a view attaches.